When a call returns an HTTP error, the response body is null, so these screens show a generic "server error" or "No Court found" and return early. The server's own error message never reaches the user. Failed responses should go on to the existing error handling. The generic message should be kept for successful responses that have no body.

In SaveCardActivity's two Retrofit callbacks, onResponse first checks for a null response and then for a null body, and shows server_error if either is missing. With Retrofit, body() is always null when the response is unsuccessful, because the payload sits in errorBody(). So every failed response is caught by the null-body check before the later isSuccessful() branch can read the error. PlayerProfileActivity's comment says this outright: a failed response without a body never reaches readErrorMessages. I narrow the guard to isSuccessful() && body() == null. A success with no body is still a server error, and a failure falls through to the existing else-path.

The same pattern is in many callbacks, such as HomeActivity, PostCommentsActivity, RegisterFragment and LoginFragment, so I apply it everywhere. Where a log line calls body().toString() after the guard, it would now throw on a failed response, so I log body() directly. A test should check that a 4xx response with an error body shows the parsed message rather than server_error, and that a 200 with an empty body still shows server_error.